The view binding classes for several list screens (alternate invalid, home free column, commodity evaluation and others) reference layout and view IDs through `R$id` and `R$layout`. These are binary-style names for the app's resource classes and do not resolve reliably from source, so the bindings risk failing to compile. They should refer to the same resources through the normal `R` class, with no change in behaviour.

Right now `FragmentAlternateInvalidBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_alternate_invalid` to the inflater with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` assigns `R$id.mMultiStateView` and then `R$id.mRecyclerView` to `id` before each `findChildViewById` call. The `$` form is the compiled name of the nested `id` and `layout` classes, not how Java source names them. Depending on it ties compilation to javac accepting that binary name instead of the declared `R.id` and `R.layout` members.

I'll import `com.prilalin.aobama.R` and qualify each reference as `R.layout.…` and `R.id.…`. Importing the nested classes directly as `R.id` would clash with the local `int id` in `bind`, because `id.mMultiStateView` would resolve against the variable. Fully qualifying through `R` avoids that. The `missingId` block, the break-on-null checks and the inflate logic stay as they are. Only the references change.

The same pattern appears in `FragmentHomeFreeColumnBinding`, `FragmentCommodityEvaluationBinding`, `LayoutOrderAfterSaleItemViewBinding`, `FragmentClasseslassesStartedCancelledBinding`, `LayoutClassHasBegunBinding`, and probably other binding classes too, so I'll update them all together. A test should check that the module compiles, that `inflate` produces the expected root layout, and that `bind` on a root lacking `mRecyclerView` still reports that ID as missing.